In the electric wood gasser, the progress bar maximum and the number of ticks a log actually runs for are two separate values that must be kept equal by hand. If someone changes one and not the other, the progress bar misreports the run. There should be one source of truth for a log's run length.

Right now maxProgress is a public static int set to 130 and is used as the progress bar maximum. When a log is consumed, the tick loop sets ticksLeft to a literal 130, and the field's own doc comment warns that the two have to be kept equal. Anyone who tunes maxProgress, or overwrites it from elsewhere since it is a mutable static, gets a bar that disagrees with the real run.

The fix is to assign ticksLeft from maxProgress, so the restart value follows the bar maximum. The doc comment then describes maxProgress as the run length itself, not as a mirror of a separate literal. I don't need a new constant, because the field already exists. Making it final would tighten things, but other code may write to it, so I'd have to check that first. The sync through updateTileGuiField and the log decrement stay as they are.

A test should change maxProgress, insert a log, and check that ticksLeft starts at the new value.